The mover view model that moves a shopping list's selected items into a container no longer compiles. The architecture library it depends on has renamed its view-model base classes, and the persistence manager's accessor for the MVVM instance is now capitalised differently. This class still names the old complex and list view-model types and calls the old accessor. It needs to build against the current library again, with unchanged behaviour: same child registrations, same item list and same source-list relationship. Otherwise the shopping-list move feature cannot ship.

Right now the mover extends ComplexVM<ShoppingList>, keeps its items as a ListVM<ShoppingListItem>, and builds that list as a SimpleListVM from persistenceManager.getMvvm(), ShoppingListItem.class and ShoppingListItemVM.class before initialising it with an empty ArrayList. The library has been reorganised. Neighbouring code such as ShoppingListVM now extends ComplexViewModel and holds ListViewModel fields. The activities call getMVVM() on the persistence manager. So these imports and the getMvvm() call no longer resolve. The cause is purely the API rename, not any logic in this class.

I will retype the base class as ComplexViewModel<ShoppingList> and the items field as ListViewModel<ShoppingListItem>. I will call persistenceManager.getMVVM() both in the super call and when building the list. The separate SimpleListVM concrete type seems to be gone. ListViewModel appears to be constructible directly, since ShoppingListVM does so with a parent argument. So I will construct a ListViewModel with the same three arguments the SimpleListVM took. I still need to check that a constructor without a parent exists and that init(List) is still there. If either is missing, the fallback is the parent-taking constructor that ShoppingListVM uses. I considered wrapping the old names in adapters, but the rest of the code is moving to the new names, so a shim would only delay things. SimpleValueVM and TextVM are unchanged and keep their imports.

Everything else stays as it is: the itemCount and actionValid values, the registerChildVM calls, the selectedItems SparseArray and the src ShoppingListVM. Other files touching the mover, such as fragments and adapters, probably need the same renames. I should grep for ListVM, ComplexVM and getMvvm. A test should build the mover from a persistence manager and a ShoppingListVM. It should check that the items list starts empty and is registered as a child, and that itemCount starts at 0 and actionValid starts false.